DeferredLaunch in app.refresh is typed against opaque short names. Function0 comes from DA, Unit from pA, MutableState from y0, and coroutines are started through an unexplained XB.C_2.z(scope, null, null, task, 3) call. That makes the class hard to read and hard to compile against the real Kotlin, coroutines and Compose runtime libraries. I want it to use the standard library types and an explicit coroutine launch instead, matching neighbouring classes like LaunchAction. Its behaviour must not change: kind 0 still launches SessionTask, anything else launches SessionSubmitTask, and invoke still returns Unit.

Right now invoke switches on kind and builds a SessionTask or a SessionSubmitTask. Each gets the same captured SessionHelper, click-action callback, ActionViewModel and MutableState, plus a null continuation. The task goes to C_2.z with the scope, two nulls and a trailing 3, and the method then returns pA.Unit.INSTANCE. None of those names says what it is. The existing comment itself notes that the nulls and the 3 are the same in every launch call, which suggests a launch with default context and start mode. The 3 is probably a default-argument mask.

So I'm swapping the imports to the standard types: Function0 from kotlin.jvm.functions, Unit from kotlin, and MutableState from androidx.compose.runtime. Each launch becomes a call to BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. I'd rather spell out the context and start mode than keep the opaque masked call, because then the defaults can be read at the call site. LaunchAction gets the identical treatment, so the two stay consistent.

One thing still needs a look: whether the four-argument launch overload resolves cleanly from Java with these argument types, and whether the task classes satisfy its block parameter type. Also, SessionTask, SessionSubmitTask and the ActionHandler import have to agree with whatever Function0 and MutableState they now receive. Some sibling classes such as StateActionTask still call XB.C_2.z, so the migration is partial across the package. A test should check that kind 0 launches exactly one SessionTask and any other kind launches one SessionSubmitTask on the captured scope, with the captured fields passed through, and that invoke returns Unit.INSTANCE.